The image content cell in the news publish screen still loads its picture through the old rounded-image extension and wires its sort-mode long-press to a listener that is being replaced. The cell should move to the shared image-loading entry point and the current long-press handler, so it matches the rest of the feature and keeps building as the older helpers are retired.

Right now ImgContentViewHolder renders featNewspubContentImg with ext.loadImageRounded, passing the media source, a `scale` of CENTER_CROP and ContentType.NEWS_IMAGE. The long-press on featNewspubImgSortMode uses SortModeLongClickListener(position). Both are older pieces. The shared loader, image.loadImage, takes the same media source and content type but names its scale argument `scaleType`. So the call changes its import, its function name and that one keyword and nothing else. The long-press moves to ImgSelectLongClickListener, still built from position. I'm not rewriting the holder's own logic. Width sizing, the debug-only position label and border, the delete click and the zoom click stay as they are.

Some things need a check. Does loadImage still round the corners, or does rounding now come from the layout or the content type? If it doesn't, the thumbnails will come out square. ImgSelectLongClickListener has to be defined elsewhere, probably in the holder or an outer class. It should behave as the old listener did, entering sort or select mode for that position. Once nothing references SortModeLongClickListener and loadImageRounded, they can probably be deleted. A test should confirm the image still loads center-cropped as NEWS_IMAGE, and that a long-press on the sort-mode view fires the new listener with the correct adapter position.